The dp-to-pixel conversion in this utils `DpConverter` computes pixels on its own through the system display metrics. The project has a shared converter for this. Conversions here should follow that shared converter, so every screen scales dimensions the same way and the logic lives in one place.

Right now `widthOf` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics`. `dp2px` passes through `widthOf`, so both answer from the system resources. Those ignore any app-level or per-context density setup. They can also drift from whatever the shared `util.DpConverter.dp` does. I want `widthOf` to delegate to `util.DpConverter.dp(dp)`. The two objects share the name `DpConverter` in different packages, so I use the fully qualified name to avoid a clash. Once nothing else uses them, the `Resources` and `TypedValue` imports can go.

I'm not inlining the shared logic here, because that would just create a second copy again. I still need to check that `util.DpConverter.dp` takes a Float and returns a Float. I also need to confirm it is ready before any caller of `dp2px` runs, in case it depends on initialization. A test should pin down that `dp2px(n)` and `widthOf(n.toFloat())` equal `util.DpConverter.dp` for the same input, including zero.